Opening a task and then rotating the device, or returning to the app after the system has killed it, crashes or leaves the task tabs empty. The details, submission and comments tabs get their task only when they are first created, so the system cannot rebuild them. They should survive recreation and show the same task.

The details tab also shows the description badly. The long description is glued straight onto the description with no break. If there is no long description, a literal "null" appears. If there is no description, nothing is shown at all, even when a long description exists. Each text present should appear as its own paragraph.

Right now `TaskDetailFragment` takes the catalogue item, the `TaskItem` and the parent `TaskLandingFragment` as constructor parameters. Its sibling `TaskSubmissionFragment` does the same, `TaskCommentsFragment` takes only the `TaskItem`, and `TaskPagerAdapter` builds all three that way. When the system restores fragments it calls the no-argument constructor. That constructor does not exist here, so restoration fails. The fix is to give each fragment a no-argument constructor and to store the task in its arguments. I read it back lazily with `requireArguments().getSerializable("task")`.

For the catalogue item and the landing fragment I rely on `parentFragment`. These are child fragments of the landing fragment's `childFragmentManager`, so the parent is always the landing fragment. That means the landing fragment's `catalogueItem` has to become readable; it keeps a private setter. I'd rather not serialize the catalogue item as well. It is probably a Realm object, and the parent already owns it. Putting it in arguments would copy it and detach it.

This depends on a few things I still need to check. `TaskItem` and every nested class it holds must be `Serializable`, and that probably includes `Attachment` and `TaskComment`. The parent's `catalogueItem` must be set again before the children build their views after recreation. The landing fragment's restore path needs a look for that.

Taking the task from arguments also changes what the tabs share. Once a fragment has been rebuilt, each tab deserializes its own copy of the task. A submit or cancel in the submission tab then no longer changes the same object the details tab reads. That is probably fine, but worth noting. I'm also switching `this.parentFragment!!` to `taskFragment`. The old constructor property shadowed the framework's `parentFragment`, and that name has to stay free now.

The description logic only called `setMarkdown` when `catalogueItem.description` was not null. Inside that check it concatenated `long_description` directly. In Kotlin, a String plus null produces "null", which is the stray text users see. A missing description also hid the long description completely.

I'll collect both texts with `listOfNotNull` and join them with a blank line, so each one becomes a Markdown paragraph. If both are missing, nothing is set. The joined text still goes through `wrapText`.

Tests should recreate the host, for example with `FragmentScenario.recreate` or a rotation, and check that each tab still shows the same task. For the description, tests should cover four cases: both texts present, only the description, only the long description, and neither. None of them should ever show "null".